Tapping the details button or the bookmark checkbox on an earthquake row can fire while that row is being removed or rebound. The listener then gets an invalid position and may crash or act on the wrong item. Such taps should simply do nothing.

Today the view holder's click listeners call getAdapterPosition() at click time and pass the result straight to listener.onDetailsClicked, onBookmarkChecked or onBookmarkUnchecked. The existing comment explains why the position is read at click time: so it matches the current list. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. In that case the listener receives -1, and indexing a list with it will probably throw or touch the wrong entry.

I'll read the position once into a local in each handler and return early when it equals NO_POSITION. Then I'll use that same local for the call. I still read it at click time rather than caching it at bind time, which keeps the intent of the comment. In the bookmark handler the checkbox has already toggled visually when the early return happens, so the box can briefly show a state the data does not back. That is probably acceptable because the row is going away. A test should click a holder whose adapter position is NO_POSITION and assert that no listener method is called. It should also check that a normal click forwards the correct index.